When a device's interface version is reported by both the checkinterfaz endpoint and the checklink response, and the two disagree, the app's choice between them is undefined. Checkinterfaz should take precedence. Checklink's value should only be used when checkinterfaz fails, so devices land on the correct screen.

Today the access check can read an interface version from two sources: the dedicated checkinterfaz.php call and a value carried in the checklink response. The existing test only covers the fallback case, where checkinterfaz returns 500 and checklink's value still routes "tv-3" to MainActivity. Nothing pins down which source wins when both answer with different values. So a stale or lower checklink value could probably override the real one, depending on the order the code applies them. I want checkinterfaz to be authoritative and checklink to be only a fallback. The access logic needs a look to make sure it merges them that way. BackendStub also needs to accept a separate checklinkInterface value for this case.

I extend the test rather than adding a new one, and rename it to cover both halves. First, "tv-both" reports interfaceVersion "3" while checklink reports "1", and I assert MainActivity starts. Then I clear the "app_config" preferences so no cached version leaks into the next step. After that the existing failure path runs as before.